Each search screen (the general search page, the wallpaper search page, and the shared search base screen) keeps its own copy of the message handler and recent-words list adapter. The shared handler and history adapter only work with the general search page, so the wallpaper page relies on a separate handler and an adapter from another package. That duplication lets the screens drift apart and makes fixes land in one place but not the others. All three screens should share one handler and one history adapter, and their loading, refreshing and searching behaviour should stay the same.

Right now `SearchHandler` and `SearchHistoryAdapter` both store a concrete `SearchAct` and call its package-private `final` methods: `loadRecentWords`, `loadHistoryWords`, `fillHotWords` and `refreshHistoryView`. `SearchAct` itself builds its handler from `UiHandler`. `WallPaperSearchAct` does the same work under other names (`loadSearchHistory`, `loadHotWords`, `bindHotWords`, `refreshHistory`), uses its own `HotWordHandler`, and imports an adapter from the wallpaper package. `SearchBaseAct` has equivalent logic spread across `loadHistory`, `getSuggestions`, `refreshItems`, `showHistory`, `saveHistory` and `doSearch`.

The code hints at another fix: reparent `SearchAct` and `WallPaperSearchAct` onto `SearchBaseAct`. But both extend `StatusBarAct` directly, and moving them would pull in `SearchBaseAct`'s search bar and callbacks, which changes far more than I want. Instead I'll add a small interface, `SearchHistoryHost`, that every screen implements. The handler and adapter will hold that interface type. Interface methods are public, so the existing `final` methods become `public final`. `WallPaperSearchAct`'s methods get renamed to the shared names. `SearchBaseAct` gets thin overrides that delegate to what it already has, including `saveRecentWords` and `startSearch`. `SearchAct` probably already has matching save and search methods, but I need to confirm they exist and are public.

There are a few edge cases. The adapter needs a `Context` for `LayoutInflater`, so it will cast the host to `Context`. That only works while every implementer is an activity, which all three are today. Swapping `UiHandler` for `SearchHandler` in `SearchAct` is only a no-op if the two dispatch the same messages to the same methods, so I need to compare them. The same check applies to `HotWordHandler` in the wallpaper page. The renames in `WallPaperSearchAct` also mean every internal caller of the old names needs updating, probably including its `HotWordCallback`. The text watcher moves from `SearchInputWatcher` to `SearchTextWatcher`, and that class needs to exist under the new name. The padding in `fillHotWords` stays as it is: it adds the default hints whenever fewer than nine words are present, before indexing the first nine.

A test should send each message kind through `SearchHandler` with each of the three hosts and check that the expected host method runs. For `SearchBaseAct`, that means checking the delegation, for example that `loadRecentWords` fills `historyWords` from `loadHistory`. It should also check that the adapter inflates rows and reports clicks back to whichever host it was given. Finally, it should confirm that the wallpaper page's history and hot-word grid still load as before.